Two of the injector methods for the expense-create activity have names that do not match the field they fill. injectTaxHelper sets transactionCalculator, and injectDataManager sets localDataStore. In every method the parameter is called "instance", so the signature gives no hint about where the value goes. Anyone wiring the activity by hand, or reading a call site, can easily pass the wrong object or misread what gets set. Each method name and parameter name should make the assigned field obvious, in line with the other injectors being tidied the same way.

Each static method in ExpenseCreateActivityInjector takes the activity and one value, then assigns that value straight to a field. It does no null check and touches no other field. Most of the names already match: injectDialogHelper sets dialogHelper, injectCurrencyFormatter sets currencyFormatter, and so on. Two do not. injectTaxHelper writes transactionCalculator and injectDataManager writes localDataStore. On top of that, every parameter is named "instance", which hides the target field. The sibling injectors for receive-payment and purchase-payment have the same problem, and they are getting the same treatment.

I am renaming the two misleading methods to injectTransactionCalculator and injectLocalDataStore. I am also giving every parameter the name of the field it fills. I keep the field names as they are, so dialogHelper, dateHelper and navigator stay even though their types are UiUtils, DateUtils and IntentLauncher. The rule is "method name matches field name", not "method name matches type". The Javadoc notes still hold: a null argument leaves the field null, and injectPresenter does not build the presenter's loaders. No method's behaviour changes.

Renaming public static methods breaks any caller that uses the old names. The generated or hand-written component code and any tests that call injectTaxHelper or injectDataManager probably need updating, so I still need to search for them. A test should call each inject method with a distinct object and assert that it lands in the matching field and nowhere else. It should also check that null passes through unchanged.